In the spelling mode of a raw word book, the last word on screen does not behave like the others when the book has more words on the server than have been loaded. Typing that word's correct spelling should turn its input green, just as it does for every earlier word.

The render-mode test adds only three words, so the whole book fits in one load. It confirms that a correct spelling turns the input green and moves focus to the next word, but it never reaches a row whose next word is not yet on screen. The comment I plan to write, "the last word loaded, with one more on the server", suggests a first load of about 30 rows, with index 29 as the last one loaded. After a correct spelling, the code probably tries to reach the following row, which is missing, and fails before or while setting the colour. The fix should handle a missing next row without assuming every word in the book is loaded. The real last word of the book and the last loaded word should end the same way.

In the test I add 31 words, so exactly one stays on the server. I type the spelling for item 29 and check that its text turns green. I leave the existing checks on the first two inputs and the browse-mode assertions unchanged.